Several device and media paths misbehave. On the sensor-link screen, two scan results arriving close together can give rows the wrong name or address, and a new search keeps the old pick, so linking can pick up a stale or wrong sensor. The music and beat services fail when the system restarts them without an intent, and the beat player is never released. The older BLE service fails on sensors that lack one of its expected services and cannot cleanly link again after a disconnect. Stopping and restarting recording should leave the sensor socket in a consistent state, and once recording stops, no further frames should be sent or scored. Each of these should work and be covered by tests.

The link screen's LeScanCallback writes the device name and address into the fields dvname and dvaddress. It then posts a Runnable to the main thread that reads those fields. The callback runs on the scan thread, so two results in quick succession overwrite the fields before the first Runnable runs, and both rows can end up showing the second sensor. The fix is to keep the name and address as final locals captured by the Runnable and to drop the fields. The research click also clears devices and devicelist but leaves dvselected_idx alone, so an index into the old list survives into the new one. Resetting it to the "nothing selected" value of 20000 means a link without a fresh pick links nothing.

PlayMusicService and JiePaiService call intent.getAction() directly. A sticky restart delivers a null intent, so both would throw. I will return early to the superclass when the intent or its action is null, instead of guessing at a default action. JiePaiService also has no onDestroy, so its mJPMediaPlayer outlives the service. Stopping it, releasing it and setting it to null there is enough.

In BleService, onServicesDiscovered assumes both the battery and the heart-rate services exist and dereferences them straight away. A heart-rate sensor without a battery service is enough to crash it. Returning when either is missing is the smallest guard. disconnect() closes mBluetoothGatt but keeps the reference, so the next connect() probably tries to reuse a closed GATT. Setting it to null should force a fresh connectGatt, and I still need to check how connect() branches on that reference. datalist is likely touched from the GATT callback and from other code, so a CopyOnWriteArrayList avoids concurrent-modification trouble.

In appBleService, when the socket finishes closing and iswopen is set, it reconnects but leaves iswopen true. That probably lets a stale request trigger another reopen later, including after recording has stopped. Clearing iswopen as it reconnects ties each reopen to one request. The private connect() should also reject addresses that checkBluetoothAddress refuses, so a bad stored id never reaches the adapter. In videoActivity, the scoring task swallows its exception silently. Keeping e.getMessage() in errorString at least surfaces it.

The tests need to pin each of these down. The link-screen test fires two onLeScan calls from a separate thread and joins it before idling. It checks that row 0 is SB-1 and that row 1 has SB-2's address. It then picks row 1, starts a new search that finds only SB-1, presses link and expects sb_device_id to stay empty. The BleService test connects, adds only a heart-rate service, connects the GATT, disconnects, and expects a second connect to create a second GATT. The services test starts PlayMusicService with a null intent, restarts JiePaiService with a null intent, destroys it, and expects the last player to be in END.

The existing video-and-sensor test gains two things. One is a quick stop then start of recording while the socket still closes. The other, after "scored 2" arrives, is a further notification and stop that must not produce "scored 3". I will wrap the notification query in a Supplier so it can be reused. The earlier video test also leaves videoActivity.timer running in real time, which could start music in a later test, so it cancels the timer at its end.